The waiter role is checked throughout the app as a bare literal, roleId == 8. This happens in the table detail screen, the dashboard, the box fragment, the food cart and the delete-comment listeners, and the logout flow. Nothing says what 8 means, and changing or auditing the waiter rule means hunting down every copy. The check should refer to the waiter ("mozo") role by name. Behaviour must stay exactly as it is.

In DetailTableActivity, two places compare user?.roleId against the literal 8. The first picks the waiter name printed on the ticket. The second decides whether selecting a table opens the waiter-code CustomDialog. The same literal appears in several other classes, in both == and != form. Only comments explain that 8 means the waiter role. That is the whole problem: a magic number repeated across files that has to stay in sync by hand.

I'll put a named role constant, ROLE_MOZO, on the existing Constant utility object and import it wherever the literal appears. An enum or a helper such as user.isWaiter() would be tidier, but it touches the user model and is more than this needs. The constant's value must be 8 and it must keep roleId's type, so that every comparison behaves as before. That includes null sessions: user?.roleId == Constant.ROLE_MOZO is still false when user is null, and the != checks still pass for a null user. The comments mentioning "role 8" can stay, since they describe the same value. A quick grep for remaining roleId == 8 or != 8 across the project is worth doing. There is nothing new to test beyond confirming waiter and non-waiter sessions still take their existing branches.